When a pause sits right at the 0/360 degree boundary, the dwell search in DU.skipSV splits it. Every angle is folded into limAngle, so frames at 359 and 361 degrees land at opposite ends of the range. Then a window centred on 360 or on 0 finds at most part of the pause. The reported dwell degrees jump across the boundary too. A pause at the seam should come out as one dwell, with its degrees kept together around whichever window it is searched in.

Right now skipSV folds each frame's angle with StepFitter.fold(ang[f], limAngle[0], span). It tests the folded value against startEndAng widened by h = headAngleCriteria * span. It also passes limAngle[0] as the fold origin to StepFitter.dwellRow when it closes a run. The fold range is fixed by limAngle, not by the window. So a window at 360 can never see a folded value above limAngle[1]. A pause with frames at 359 and 361 breaks into separate runs, or part of it is dropped.

My fix is to fold into a span-wide range centred on the window itself. The lower bound becomes lo = (startEndAng[0] + startEndAng[1]) / 2 - span / 2. I use lo both for the membership test and for dwellRow, so the row's degrees sit around the window centre. A window at 360 then reports 359 to 361, and a window at 0 reports -1 to 1. I keep the fold-and-compare approach rather than doing a modular distance check in the loop. Because dwellRow needs a fold origin anyway, one centred origin covers both uses. One edge case: if the widened window is wider than span, some folded angles can never reach its outer edges. That was already true with the old limAngle fold.

StepFitter.makeSingleRow has the same seam problem for manual rows. There I centre the fold on the first frame's angle folded into 0..360, so merged halves stay together. Its javadoc and skipSV's javadoc should describe the new fold range. Tests should shift a run of frames to 359/361. They should check that skipSV returns exactly one dwell, frames 30..39, with degrees c, c-1, c+1 for windows at both 360 and 0. They should also check that merging the two halves in the manual table yields 360, 359, 361. The existing merge expectation changes, because 370 and 372 now stay unfolded around 250.